When USGS answers are saved to DSS, the downloaded RDB text is parsed once to work out the station names and then parsed again when the series are written. Large answers pay that cost twice, and the two passes may not see the same blocks. The answer should be parsed once and those same blocks stored.

Today `store` takes the raw answer text and calls `parse(text)` itself before walking each `RdbBlock` for the `site_no` and `datetime` columns. The method that ends by returning `store(text, dssFileName, bParts, errors) > 0` already loops over blocks to fill `bParts` from `block.siteNames`. Those blocks are probably held in a local `blocks` list that came from parsing the same text. So every answer on that path is parsed twice. The blocks that chose the B parts and the blocks that get stored are separate objects, even though they are built from the same text.

I change `store` to take `List<RdbBlock>` and iterate it directly. The site-name path passes its existing `blocks`. The per-station loop has no parsed blocks of its own, so it calls `store(parse(text), …)`. I keep `store` as the one place that writes series, rather than adding a second overload that takes text, so both callers share a single signature. The Javadoc changes to say "answers" instead of "text". Any tests or other callers of `store(String, …)` will need updating. A test should check that storing pre-parsed blocks gives the same paths and counts as before, including 0 for an answer with no data.